When a track is added to the playlist, the service only starts the item-added work if the device id is below zero. A device id of zero also means no remote device is selected, so playback is not kicked off then. Also, the service's background executor is never stopped when the service is destroyed.

In the ITEMADDED branch, the service runs an ItemAddedTask on its executor only when deviceId is strictly negative. Elsewhere the service calls setDeviceId(-1) to clear the device, but zero is probably also used to mean "no device / local playback". In that state adding an item does nothing, which I think is the reported problem. Changing the condition to deviceId <= 0 treats zero the same as -1. Positive ids still skip the task. I should still look at how zero is assigned, to confirm it never names a real remote device.

Separately, onDestroy calls shutdown() and then super.onDestroy(), but the executor's threads stay alive. The field is typed as Executor, so to stop it I cast it to ExecutorService and call shutdown() on it. That cast only holds if the field really holds an ExecutorService, which I need to check. A test should cover two things. First, adding an item with deviceId set to 0 and to -1 starts the task, while a positive id does not. Second, the executor reports isShutdown after the service is destroyed.